The adapter comments refer to methods by short, meaningless names such as d(), a(), b() and c(), not by the real calls. A reader cannot tell which method the ordering notes mean. The comments should name the actual methods so the selection-ordering rules stay understandable.

In LibraryDetailAdapter, the javadoc on selectPosition says the old index must reach "d" before selectedIndex is overwritten. The comment in the id-based selection path says the old index is passed to "d" before the search can replace it. The code right below that comment calls notifyItemChanged(selectedIndex), so "d" clearly means notifyItemChanged. The name "d" matches nothing a reader can find, which defeats the point of a comment about call order. The other adapters have the same problem. SearchAdapter, OperatingAdapter, LibraryDetailAdapter2 and TracksAdapter use d(), a(), b() and c() for notifyItemChanged, getItemCount, onCreateViewHolder, isFirstOnly, onViewAttachedToWindow, addOnClickListener and getData.

I'm only rewording comments, with no behaviour change. That matters because the comments describe ordering that is easy to break, where the old position is notified before it is overwritten. I map each short name from the call next to it rather than guessing, because the same letter stands for different methods in different places. For example, d() is getData() in one TracksAdapter comment and notifyItemChanged() in the others. Nothing executable changes, so no test is needed.